The stock parser fills a paged thread result with has_previous and has_next flags, but the model's constructor parameters for those server-reported flags have been renamed. The parser needs to match so it compiles, and the server values must still reach the model.

In StockResponseParser the paged thread block reads code, page, size and the items array, then passes parseBoolOrNull(item, "has_previous") and parseBoolOrNull(item, "has_next") as hasPrevious and hasNext. The model's parameters are now serverHasPrevious and serverHasNext, probably so that nullable raw server flags are kept apart from hasPrevious/hasNext values worked out elsewhere. The call site has to use the new named arguments. Other parsers, such as TopHubResponseParser and BilibiliResponseParser, are being brought in line with renamed model fields at the same time.

I only rename the arguments. The JSON keys, the nullable parsing and the page and size defaults coerced to at least 1 all stay the same. A missing flag must still come through as null, not false. Other callers of the model still need a look. A test should feed has_previous and has_next as true, false and absent, and check the server fields come through as the same values, with null when the flag is absent.